The home destination test only checks that the first carousel promotion, "Films this week", carries the right label. It then clicks a promotion that plays its channel. So we have no coverage that promotions pointing somewhere other than a live channel open the right place. The test should show that the category promotion opens the VOD portal with a single backstack entry, and that a film promotion like "Paper Boats" opens its details screen. The live-channel check should stay as it is.

Right now `homeShowsThePromotionsAndAPromotionPlaysItsChannel` launches the activity and waits for `HomeFragment` to have children in its `recyclerView`. It asserts the first bottom-nav item is selected and then reads the `labelText` of the carousel's first child. After that it scrolls to position 2 and clicks "Live now on One" to check the player. The only non-channel promotion it touches is checked for its text alone, so a broken click handler on category or title promotions would not fail anything.

I'll rename the test to say that a promotion opens whatever it points to. The label assertion becomes a click found by text through the existing `child` helper. For the category promotion I read the next started activity from Robolectric's shadow. I check that `extra_open_vod_portal` is true and that `extra_backstack_items` deserializes to a list of size one. That needs a `java.util.List` import; I cast to `List<?>` because the element type doesn't matter here.

For the title promotion I scroll to position 1 and wait until "Paper Boats" is bound, since the item may not exist until laid out. I expect it to start for a result, so I use `getNextStartedActivityForResult().intent` and compare the component class name to `VodDetails`. That means importing `VodDetails`. Each started activity is consumed by its `getNext...` call, so the later channel check still sees its own intent. The rest of the channel check stays untouched.